In our fragments and activities, the shared object used to post delayed refresh and load-more work is named `presenter`, although it does not act as a presenter. Real presenters sit beside it under names like `presenter2` and `presenter54`, so the code is easy to misread and easy to misuse. The shared object should be named for what it is, with refresh, paging and cleanup behaving exactly as they do now.

In `OverdueFragment` today, `loadData` calls `presenter.post`, the two `onRefresh` paths and `onLoadMore` call `presenter.postDelayed`, and `onDestroyView` calls `presenter.removeCallbacksAndMessages(null)`. Those calls are Android `Handler` calls, so the inherited `presenter` field is probably a `Handler`. The presenter that does the work is `presenter2`, which `refreshOverdueCoupons` runs on. The same pattern appears in `FinishDemandFragment`, `StatisticsFragment`, `OverdueDemandFragment`, `_AllOrderFragment`, `CancelDemandFragment`, `MySendFragment`, `MyReceiveFragment` and `AccountRecordActivity`. So the fix is a rename to `handler`, made once where the field is declared, probably in `BaseFragment` and `BaseActivity`, and then at every call site.

I could instead create a local `Handler` in each screen. But the shared field already fits the lifecycle, and every `onDestroyView` or `onDestroy` already clears it. Separate copies would only add more places where cleanup could be missed. The rename has to cover every subclass, not only the ones I touch by hand, or the build breaks. The `(Object) null` cast in `OverdueDemandFragment` stays as it is. Delays, runnable bodies and the null-token cleanup stay the same. A check should confirm that the project compiles, that a pull to refresh still fires its request after the delay, and that tearing a view down drops any pending post.